Bidding requests that fail SDK init, for example with a missing "app_id", never reach the bidding listener, and callers queued behind an in-flight init are never told. The SDK also ignores the consent given to the adapter. Every caller should get the failure, and init should honour that consent.

When "app_id" is missing, InitManager clears mIsIniting and calls onFail only on the current mediationInitCallback. Any callbacks queued while mIsIniting was true are never answered. The adapters make it worse: their onFail handlers report to mLoadListener, but during startBiddingRequest the bidding listener is what is waiting. So the bid just hangs. I will route the missing-app_id case through callbackResult(false, "-1", "app_id is null") so the queued callers hear about it, and keep the direct onFail to this caller. I still need to confirm that callbackResult also resets mIsIniting, because the comment promises a retry. Each adapter's onFail should then report ATBiddingResult.fail(message) to biddingListener.

Separately, the ADJgInitConfig builder reads agreePrivacyStrategy from the global JGATInitManager. It should use the local isAgreePrivacyStrategy, which probably reflects the consent passed through setUserDataConsent.

Tests should check two things. First, Banner and Interstitial bids without app_id get "app_id is null" as bidResult.errorMsg. Second, with the global privacy flag false and adapter consent true, the SDK config reports agreement.